The track-info listener for the fifth audio screen (Audio225546) still implements the old URL-info lookup callback. Live-stream lookups now report through the stream metadata task. The listener has to fit that interface so a stream's metadata reaches the track-info dialog and failures still reach the screen.

Today TrackInfoResultListener implements UrlInfoTask.ResultCallback. Its onShoutcastMetadata takes a ShoutcastMetadata and passes it to outer.trackDataLoaded with the item. Its onFailure gets a file name and a status and switches on the status. The stream lookup the screen now relies on is StreamMetadataTask, whose Listener delivers a StreamMetadata through onMetadataReady and reports outcomes through onStatus. So the listener no longer matches the callback it is handed to.

I am keeping the class and its bodies and only changing the interface, the two method signatures and the metadata type. That way trackDataLoaded and the status switch keep their behaviour. Writing a new listener is not needed. trackDataLoaded on Audio225546 probably has to accept StreamMetadata now, which I still need to check. A test should cover a live stream whose status page is served: the dialog's title should end with the stream's title, and the max-listeners line should show. Picking the same item again after its status server has stopped should leave failedFileName set to that URL and hide shoutcast_text.